The "where are you from" onboarding screen shows raw keys instead of real text. The skip label, the title, the description, the subtitle and the country search hint appear literally as "SKIP", "PERSONALIZATION_WELCOME", "WHERE_ARE_YOU_FROM" and similar. The continue button on the same screen is already translated. These labels should show the user's language the same way, so the first personalization step reads properly.

Right now the setup block assigns hard-coded strings to `llHeader.tvSkip`, `whereAreYouFromTitle`, `whereAreYouFromDescription`, `whereAreYouFromSubtitle` and the `searchCountry` hint. These strings are the translation keys themselves, so users see the keys. Only `continueButton` goes through `LanguageManager.getLanguageKey("CONTINUE")`. The fix is to pass each of those five keys through `LanguageManager.getLanguageKey` too. The key names already look right, so no new keys should be needed, but I still need to check that each one exists in the translation store.

I'm also moving these assignments to the end of the setup block, after the continue button's click listener, which goes to the set-gender screen. These texts depend on the translation store, and if a lookup is slow or fails I'd rather the buttons already be wired. I'm leaving the continue label where it is because it already works. I still need to check what `getLanguageKey` returns for a missing key, probably the key or an empty string, since that decides what users see if a translation is absent. A test should open this activity with a known language loaded and check that the five views show the translated values, not the key strings. It should also check that tapping continue still navigates.